The data layer hands results back in its own single and success wrapper types instead of standard RxJava Observables. Callers cannot compose these results with the rest of the Rx code. All lookups and the shared result mapper should produce and accept plain Observables, and their error and success behaviour should stay the same.

ResultMapper picks a shared stateless mapper by kind. For kind 2 it takes the Throwable, wraps it in a GcmRegistrationTechFailureException that keeps the original message and cause, and returns ReactiveSingle.error. For kind 3 it casts the input to ReactiveSingle and applies handleErrors(ErrorHandlerFunction.DEFAULT). Kind 4 and unknown kinds fall through to the default, which casts to List. The Realm callables (FindPerkBySubdomain, FindCustomerById, RealmLookup, RealmListLookup) are moving to Observable.error and Observable.just. Once they do, the kind 3 cast to ReactiveSingle would throw, and the kind 2 output would be the odd type out. So the mapper has to switch to Observable too.

I keep the case structure and the wrapping exactly as they are and only change the reactive type. I still need to check that handleErrors is reachable on an Observable. Tests should pin down three things. Kind 2 emits a GcmRegistrationTechFailureException with the same message and cause. Kind 3 accepts an Observable without a cast failure. The default kind returns the list unchanged.